Code that needs an ItemStack's tag, or a player's extension data, has to go through static helpers on WitcheryUtils, such as WitcheryUtils.getOrCreateTag(stack). This reads clumsily and clutters every call site. The wish is for these lookups to read naturally on the object itself. Behaviour must stay exactly the same.

In PacketSyncWitchesBrewsBook, a non-zero page writes "Page", and "TopPage" when topPage is not 0, and always "History". Each write calls WitcheryUtils.getOrCreateTag(item), which creates the compound if it is missing. The same static pattern shows up in the dynamic book packets, the immortal observations packet and GUI, and the endless water repair recipe. Some of these also use WitcheryUtils.getExtension(player). I'd rather turn these helpers into Kotlin extensions in the util package, a getOrCreateTag on ItemStack and an extension property on EntityPlayer, than keep the wrapper object. Then every call site reads item.getOrCreateTag(), and each file imports only the functions it uses.

The semantics must not change. Calling it repeatedly should keep returning the same compound that was first attached. The page == 0 branch, which clears tagCompound, stays untouched. Each converted file needs its import swapped. Whether WitcheryUtils still has other callers needs a look before it can be trimmed. A test should check that a bare stack receiving page, topPage and history ends up with all three keys on one tag.